Containment lookups that binary-search the region starts give a false negative when the next region starts exactly where the query ends. For example, in "4-12|12-16", 5-12 is reported as not contained. Touching regions are common, so this lookup and the contains checks built on it should be fixed.

The lookup binary-searches both r.x1 and r.x2 among the region starts. The search probably returns a found flag and a position, and adding one when found turns that into a count. Both ends use this "number of starts at or before" count today. The method then requires idx1 == idx2, requires idx1 > 0, and checks that region idx1-1 reaches r.x2. When a region starts exactly at r.x2, the x2 count includes it, so idx2 is one more than idx1 and the method returns null. That is wrong, because a region that only touches r at r.x2 lies behind r and does not split it.

The fix is to count starts strictly before r.x2 for the second end by dropping the found adjustment there. The x1 side still counts starts at or before, so a region beginning exactly at r.x1 is still found. I am also updating the doc comment to state that rule. Tests on "4-12|12-16|20-30" should pin down:
- contains2 of 5-12 is true.
- getContainingIdx of 20-30 is 2.
- 10-14 is still rejected.
- containsRV2 with an uncovered 16-18 fails.